Role, Privilege and Document objects from the client API do not behave as values. Two instances with the same name are not treated as equal, so collections like hash sets and lists cannot find them. Role and privilege names should match regardless of case, the way the server treats them, so callers can look them up reliably.

The user-server tests get roles back from getChildRoleList and privileges from getPrivilegeList. They only ever compare the extracted names, because the objects themselves probably still use identity equality. I want equals and hashCode on Role and Privilege to be based on the name, ignoring case. That way a HashSet built from the returned list contains new Role("NORTH") when the server returned "north", and likewise for new Privilege("Community"). The hash code has to follow the same case folding, for example by hashing a lower-cased name, or hash lookups will fail even when equals would agree.

Document needs the same value semantics, keyed on its reference. The query test checks a list holding both the string "dogs" and a Document. ArrayList.contains calls equals on the probe against each element in turn, so Document.equals gets a String first. It must return false there rather than throw, and then match the real Document. The tests should pin down case-insensitive membership for roles and privileges, and type-safe equality for documents.